When the system rebuilds the asset details or reward details screens, on rotation or after the process is restored, each page forgets which asset type it was opened for. It falls back to type 0 and loads the wrong list. Growth details then show points data, and the flow queries ask for the wrong assetsType. The expected behavior is that every recreated details page lists the same asset type it showed before.

Right now AssetDetailsItemFragment, RewardDetailsFragment, AssetDetailsGainFragment and AssetDetailsExpendFragment each keep their type in a plain private var. Only newInstance sets it. When the FragmentManager recreates a fragment it uses the no-arg constructor, so newInstance never runs and the field defaults to 0. RewardDetailsFragment loses queryExchange the same way. The item fragment passes its type unchanged to both child pages, so a 0 there spreads down. I could save the values in onSaveInstanceState, but that means restore code in four classes and a timing question about when fields are filled. Putting the values in the arguments Bundle is simpler because the framework keeps arguments across recreation. Each field can become a getter that reads arguments and falls back to 0, which keeps the current default when there is no Bundle. The key names need to match between newInstance and the getter.

The test should host AssetDetailsItemFragment.newInstance(2) and RewardDetailsFragment.newInstance(1) in a bare FragmentActivity and wait for the first queryFlowDetail and getUserExpList requests. It then calls recreate(). After recreation it should check that the new flow requests carry assetsType 2 only, and that the reward page asks for getUserExpList again and never for getUserPointList. The points request is what a type 0 reward page would probably send.